Our local cache queries refer to the generated DAO property constants by lowerCamelCase names like userId, productId and orderNo, or by names with a Property suffix. The DAO Properties classes now expose capitalised names such as UserId, so these callers need to match them, or the course-list and cache lookups stop building.

CourseListLocalSource builds two ProductList queries. One filters on userId and userProductId, with a limit of 1. The other filters on userId, productId and orderNo, also limited to 1. Both reach into ProductListDao.Properties through the old lowerCamelCase field names. The Properties classes now use capitalised names (UserId, UserProductId, ProductId, OrderNo), so these references no longer resolve. The fix is only a rename in each reference. The filter values stay the same: AppPreferences.getUserId(), the string-concatenated ids and key, and the limit. Query behaviour should not change.

I could add lowercase aliases inside the DAO classes, but that keeps two naming schemes alive. Renaming at the call sites is cleaner. The same rename has to happen in every cache that queries these DAOs: CourseJsonContentDao, LiveBeanDao, VideoProcessDao, WeeklyCourseDataDao and VipCoachCourseDao. The last two currently use the userIdProperty-style names. I should also search the rest of the project for leftover old names. A compile check covers most of this. A small test should confirm that a stored ProductList is still found by user and product id.